Our singleton accessors are inconsistent. Some classes expose a Kotlin `instance` property and others a `getInstance()` function, so call sites have to guess which one applies. We want one convention across these singletons, with `getInstance()` still working for Java callers, and with callers updated to match whichever accessor each class ends up exposing.

Right now `SyncVoiceDataUtils` exposes its singleton as a `@JvmStatic val instance` backed by a synchronized lazy delegate. Kotlin callers write `SyncVoiceDataUtils.instance`, and Java sees a static `getInstance()`. Sibling classes like `VoiceSetRoomIdUtils` and `GroupLeaderUtils` use the same shape, while newer services already use an explicit `getInstance()` function over a private lazy. I'll switch this class to a `@JvmStatic fun getInstance()` returning a private `instanceLazy`. That keeps the same lazy, synchronized construction and the same Java-visible method name, but Kotlin callers now have to use `getInstance()`. The alternative would be to keep the property and rename the other classes to match, but most of the recent code points toward the function form.

`MeshSend` apparently moves the other way and now exposes `instance`, so `sendClear()` in this file has to call it through `MeshSend.instance`. The same thing is probably needed in the other voice and group utilities. Every Kotlin use of `SyncVoiceDataUtils.instance` elsewhere still needs to be found and updated, and the build is the real test here. A small check that two `getInstance()` calls return the same object would pin down the singleton behaviour.